The back, sign-in and confirm callbacks on the VOD detail and bug report screens are typed as the project's own action interface. Callers passing ordinary Kotlin lambdas have to adapt or cast them. These callbacks should take standard Kotlin zero-argument functions, and their behavior should stay the same.

In ActionContinuation, kind 5 takes a BugReportViewModel and a callback held in $this_detailSections. When the coroutine resumes it checks the view model's submitted state, and if that is true it casts the callback to sb.a_2 and calls a(). RemoveIconCache constructs this continuation with onBack cast to sb.a_2. VodDetailScreen, PlayerLayer, ActionCoroutine kind 4, ClickAction kind 14 and TvContentLambda do the same with their back and sign-in callbacks. Because callers supply Function0, I retype these slots to Function0 and call invoke() in place of a(). The other option is to keep sb.a_2 and wrap each lambda, but that adds an adapter at every call site.

The cast in create() and the cast in the resume branch both need to change. If only one changes, a ClassCastException appears at runtime. Other kinds still use sb.a_2, and slots such as footer and onPlay keep it, so I leave them alone. Any further producer of kind 5 probably needs a look. A test should check that onBack runs exactly once after submission and never runs before it.